Analytics calls in the settings screen go through an entry point whose name gives no hint of its purpose. That makes the disconnect, release-notes and about events hard to read and hard to keep in step with the rest of the app. These events should be recorded through the same clearly named analytics interface now used elsewhere in the app, and recording should work as it does today.

SettingActivity records an event in three places before it does its real work. In disconnect it fires disconnectKey, then refreshes RemoteManager, finishes every activity except the scan screen, and shows a toast. In openReleaseNotes it fires releaseNotesKey before the package info and update-info checks. In openAbout it fires aboutKey before starting AboutActivity. Each call goes through com.d.a.b.r(this, key), a fully qualified call with an unclear name. It does not say it is analytics, so the call site tells a reader nothing. Other screens such as LiveActivity, IndexPresenter and ScanActivity are moving to AnalyticsAgent, so this file should match them.

I'll import com.analytics.agent.AnalyticsAgent and swap each call for AnalyticsAgent.onEvent(this, key). The keys and the order of calls stay as they are, so every event still fires before the action it belongs to. The remaining com.d.a.b call sites elsewhere should move too, along with whatever build setup makes AnalyticsAgent available. For a test, I'd check that each of the three methods sends exactly one event with its matching key. The disconnect flow and the toast should behave as before.